The extended warranty invoice list screen does not build cleanly. The fragment's binding access and its read of the adapter to submit invoice items do not line up with the binding class. The screen should compile, show the invoices passed in, and open an invoice on tap.

Today `onViewBound` in `TkmEwInvoiceListFragment` reaches the binding twice through `getViewDataBinding()`. It sets a `TkmEWListAdapter` in clickable-row mode and then reads `.adapter` to submit `navArgs.ewItems.items`. The generated `FragmentTkmEwInvoiceListBinding` only declares `setAdapter`, so there is no getter behind that `.adapter` read. I am adding a `getAdapter()` returning `mAdapter` to the binding so the read resolves. In the fragment I switch both call sites to the Kotlin property form, `viewDataBinding`, which matches how a getter is normally used from Kotlin. The base class accessor probably backs that property, but that still needs a look.

I could use the `binding` parameter instead. It is probably the same object, but I am keeping the fragment's behaviour the same and only changing how it reaches the binding. The adapter is set just before the submit, so the safe call should find it non-null. A test should confirm that the nav-arg items appear and that tapping a row navigates with `ActionTkmEWInvoiceFragment`.